The comments in our Room DAO classes, ContractCacheDao among them, refer to the transaction and statement calls by short, unclear tokens such as JJQbJ, GQYmJ, jikn8, hBDYE, FuRDY, fpufA, US7sg and JVmFz. Nobody can tell which call a comment means without guessing from the code around it. That defeats the comments, which exist to explain ordering and cleanup guarantees. Every such comment should name the real method or expression it describes, so that readers can check the stated guarantees against the code. Code behaviour must not change.

The code in ContractCacheDao is fine: writes are bracketed by __db.beginTransaction(), setTransactionSuccessful() and endTransaction() in finally. Statements are acquired, bound with bindNull or bindString, run with executeUpdateDelete(), and handed back with release(). The comments describing this are the problem. The class Javadoc, the notes in the delete path and in deleteByIds, the cursor-close note and the chunking example all use opaque tokens where method names belong. A reader has to match each token to a call by position, which is slow and easy to get wrong.

I can't do this with one global substitution, because the tokens are not consistent. In this file, the comment before _statement.release() says JVmFz. In MaintenanceDao and VehicleNameInfoCacheDao, the same JVmFz sits next to an insert call. So I resolve each comment against the code it describes. JJQbJ, GQYmJ and jikn8 map to beginTransaction, endTransaction and setTransactionSuccessful. hBDYE and FuRDY map to bindNull and bindString. fpufA maps to release, and US7sg to executeUpdateDelete. In the loadServicePlanIds example, fpNib stands for the map's size, so I write _map.size(). That ties the 2500-entry example to the check against 999 that it explains. I keep the wording and claims of each comment otherwise, and edit only the comment text so behaviour stays the same.

The same tokens appear in the sibling DAOs: VehicleNameInfoCacheDao, BelriVioDao, AddCarFlagDao, MaintenanceDao and TripCacheDao_Impl. Those need the same treatment, and there DNRdD resolves to acquire. Other files probably carry the pattern too, so I'll search the project for each token rather than trust a list. As I go, I'll confirm that each rewritten sentence is true of its code. For example, "release runs after endTransaction" should hold only where release really follows endTransaction in the finally block.

Nothing executable changes, so there is no runtime behaviour for a test to pin down, and the existing DAO tests should pass as before. The useful check is a repository search showing none of these tokens left in comments after the edit. It's also worth rereading a few rewritten comments against their code, so that no token was mapped to the wrong call.